The push tests do not start the app the way a real device does. Their shared base class creates the FirebaseApp itself, with made-up demo options, before every test. Each test also drives the GMS launcher by hand. This hides whether the app sets up Firebase on its own start from the options in its resources. The push tests should start the app through the same path as the other app tests and rely on the app's own Firebase setup. At least one test should confirm that the FirebaseApp carries the application id from the app's resources.

Today the abstract PushHost does two jobs for its subclasses. In setUp it gets the Robolectric application, and if FirebaseApp.getApps is empty it calls FirebaseApp.initializeApp with options it builds itself. Only the application id comes from R.string.google_app_id; the API key, project id and sender id are placeholders. It also offers launch(), which builds GMSLauncherActivity with a MAIN/LAUNCHER intent. PushRegistrationTest, PushMenuTest and PushDialogTest pass that launcher to AppHost.follow with a 30000 ms wait. Because the test creates Firebase first, the app's own Firebase initialisation never runs, or at least is never checked. A failure there would go unnoticed.

I want PushHost to stop doing both jobs. setUp should keep only the application context and the backend from AppHost.startBackend with BackendServer.DEFAULT_DATA. The subclasses should call AppHost.start() and get back the app's front activity, the same way the rest of the app tests start it. That way FirebaseApp exists only if the app created it. I could keep the initialisation behind its isEmpty guard as a fallback. But the guard would still hide a missing init whenever the app's own start comes too late or not at all. So I take it out rather than soften it. launch() has no callers left once the subclasses switch over, so it goes too. The base class also carries a long list of imports that it never uses. I trim these to what setUp, tearDown, fcm(), the message helper and await still need. Robolectric, shadowOf, Looper, RemoteMessage, File and BooleanSupplier probably all stay for those helpers.

The subclasses change with the base class. PushRegistrationTest, PushMenuTest and PushDialogTest switch to AppHost.start(). PushNotificationTest used to find the next started activity from the launcher and build, stop and destroy a DynappActivity on its own. It now takes the started screen and calls callActivityOnPause and callActivityOnStop through the instrumentation. That models the app going to the background, not a screen being torn down, which is closer to the notification case. Each subclass also drops the imports it no longer needs.

The test that pins this down is PushRegistrationTest. After AppHost.start() it should assert that FirebaseApp.getInstance().getOptions().getApplicationId() equals the google_app_id string. Then it sends fcm().onNewToken and checks that the backend sees the registration. If the app ever stops creating Firebase on start, that assertion, or the token path right after it, should fail.